Scroll deltas reaching the dispatcher are plain floats. Nothing takes account of whether the scrollable is horizontal or vertical, or whether its layout runs reversed. Callers need a consistent way to orient a delta and to map it to and from a two-axis offset, so reversed and horizontal scrollables behave correctly.

Today ActionDispatcher6 hands a float delta straight to dispatcher.performScroll with scrollScope. The ScrollDispatcher it delegates to only knows about overscroll, scope and action. It has no notion of axis or direction. So a caller working with a horizontal or reversed scrollable has to flip signs and pick x or y itself, and that is easy to get wrong. I'll give ScrollDispatcher two fields: isVertical, defaulting to true, and reverseDirection, defaulting to false. Existing scrollables keep vertical, forward behaviour until they set these.

On the dispatcher I'll add three small helpers that read those fields by casting this.delegate to ScrollDispatcher. That cast probably needs checking for delegates of other types. The first helper negates a delta when the direction is reversed. The second packs a delta into a long offset: x goes in the high 32 bits and y in the low 32 bits, using raw float bits, with the other component zero. The third reads back the axis component. I mask the low word with 0xFFFFFFFFL so a negative y doesn't smear its sign into x.

Tests should pin several things. A round-trip of toFloat(toOffset(d)) should return d for both axes, including negative values and -0.0. The off-axis component should stay zero. adjust should flip the sign only when reverseDirection is set.